The BLE mesh service code and its method channel handler have readability problems. They use raw notification priority and category literals and fully qualified `Build` and `Log` references, and carry a redundant null-safe call on the wake lock. There are also a snake_case local and some needless parentheses. I want these tidied so the code is idiomatic Kotlin and easier to review, with no change in runtime behavior.

In `MeshForegroundService`, the notification builder passes `-1` to `setPriority` and `"service"` to `setCategory`. A reader has to know what those mean. `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.CATEGORY_SERVICE` carry the same values, so switching to them keeps the notification identical and makes the intent plain. The SDK check in `onCreate` spells out `android.os.Build`. I'll use the short `Build` name, and that needs the import present, which I still need to confirm. Inside the `also` block after `newWakeLock`, `it?.acquire()` guards against a null that this API is not expected to return, so a plain `acquire()` is enough. The acquire-only-when-`wakeLock`-is-null logic stays as it is.

`MeshMethodHandler` gets the same treatment. `result_map` becomes `phyModes` and drops the `allPhys` temporary. It still filters on `gattClients` and falls back to an empty map. The `localName` expression loses its parentheses, and `debugLog` uses `Log`, which probably needs an import check too. No behavior should change. Existing tests should pass unchanged, and a manual check is worthwhile: the foreground notification should still show as a low-priority service notification.